Card number formatting silently drops any digits beyond the total length of the grouping pattern. With the default pattern holding 16 digits, a 19-digit card loses its last 3 digits. Longer numbers should keep every digit, with the leftover digits shown as one final group.

The formatter walks the `groups` list, cutting a chunk of each `groupSize` from `number` and advancing `position`. It breaks out early if the number runs out, and it keeps a short final group as is. When the number is longer than the groups cover, the loop simply ends and whatever sits past `position` is never appended. So the output truncates the number, which is worse than an odd layout because the digits are lost.

I'd fix this after the loop: if `position` is still short of `number.length`, I append the rest of the string as one final group, preceded by a space only when `result` already holds something. This avoids a leading space if the pattern is empty. It also keeps the pattern logic untouched rather than inventing extra groups. The comment claiming digits are dropped has to be rewritten. Tests should check that a 19-digit number under the default pattern ends with a group of 3, that 16 digits and shorter inputs format exactly as before, and that an empty group list returns the whole number with no leading space.